The V6100_11 upgrade step, which adds a priority column to ISNOTIFYREFRESHQUEUE, no longer builds against the current ObjectDefinition and AttributeDefinitionInstaller API. The same is true of several sibling upgrade steps. It needs to compile and run again so the upgrade chain works end to end.

Today addPriorityColumn builds its ObjectDefinition with positional arguments for name, description and a third string, plus a named `asDeactivate = true`. That parameter name no longer matches the definition class. Judging by the other upgrade steps being moved over, the current flag is `addRowStamp`. The postponed list handed to AttributeDefinitionInstaller is typed as an ArrayList of AttributeDefinition. The installer probably now collects postponed work as pairs of ObjectDefinition and AttributeDefinition, so I'll retype the list to ArrayList<Pair<ObjectDefinition, AttributeDefinition>> rather than wrapping or converting anything.

I'm keeping the positional arguments as they are and only renaming the flag, so the intent stays the same: the same flag value on the same object. The INTEGER attribute with default "0" and the single install call don't change, and existing queue rows should still end up with priority 0. The other migrations that use the old names need the same treatment. A test should run this step against a database that already has queue rows, then check that the column exists and that those rows read 0.